Enemy classes report their screen position from inScreen() as bare integers: 0 for on screen, 1 for above, -1 for out of screen. Callers have to remember what each number means. The return values should be named, readable values that are shared across every enemy type, and behaviour should stay the same.

In Mammal, inScreen() returns 0 when the sprite overlaps the visible area. It returns 1 when _bottom is at or above _game.getYPosition() plus screen_height, and -1 in every other case. Mammal, Bird, Badguy, BMammal, Dart, BDart, Ice, ObstacleCi and Shell all repeat these same literals, and Shell carries a comment saying it always returns -1. I'll put the three meanings in one place, as INSCREEN, ABOVESCREEN and OUTOFSCREEN on the existing ConstantsGame class. Each enemy then imports that class instead of each one declaring its own constants, so all enemies stay on one shared set of values. Using an enum would be cleaner, but it would change the int return type of Enemy.inScreen() and every caller that compares against it.

The constants must keep the values 0, 1 and -1. Callers probably still compare against the raw numbers, and those comparisons need a look. Nothing in the logic changes, including the boundary conditions such as the >= check for the above-screen case. A test should check that an on-screen Mammal returns 0, a Mammal above the screen returns 1 and one below returns -1.